When running a PL/SQL package, a failure to fetch the package's routines from the server is hard to notice. The error is only written to the log, and the routine picker still opens with an empty list. The user sees nothing to choose from and gets no explanation. The failure should instead be reported to the user in an error dialog, and the picker should not open, since it has nothing useful to offer.

Right now the action starts `rc` as an empty ArrayList, reconnects the profile, and calls `services.getRoutineListFromServer()`. Both catch blocks, for SQLException and for any other Exception, clear `plsqlPackage.getPackageElements()` and write the error via `RoutinesPlugin.getDefault().writeLog`. Execution then falls through: `rc` is still empty, it is copied into the List `l`, and the picker opens with nothing in it. The comments say outright that this fall-through is intended. The result is a silent failure from the user's point of view, because the log entry is the only trace of it.

My fix keeps the clearing and the logging, then shows `MessageDialog.openError(shell, getText(), e.getMessage())` and returns from each catch block. Using the action's own text as the dialog title keeps it tied to what the user clicked. I'd rather return than test for an empty `rc` after the try block. An empty result from a successful fetch is a legitimate outcome, while an exception is not. Tying the bail-out to the catch keeps those two cases separate. The message can be null if an exception carries no message, so that path deserves a look. The comments about the initial empty list and the picker also need rewording to match the new behaviour. A test should force the fetch to throw and check that the elements are cleared, an error is shown, and no picker appears.